When the startup code fails while the bean container is set up, the error reads "Failed to start the bean container". That is too narrow, because the step is part of bringing up the whole application. The message should describe the failure as an application initialization failure. The long startup-timing call should also be reformatted so it is easier to read.

The try block puts the result of arc.initBeanContainer under "proxykey93" in startupContext, passing in the BeanContainerListener stored under "proxykey81". Any Exception from it is wrapped in a RuntimeException that says the bean container failed to start. The wrapped cause can come from listener code and from getting the container inside this step, so "bean container" points readers at the wrong thing. I am changing only the message text to "Failed to initialize the application". I keep the exception type and the chained cause, so callers that catch RuntimeException or inspect getCause behave as before. Anything that matches on the old message text, such as tests or log parsing, probably needs a look.

The Timing.printStartupTime call has one very long line. I am moving the feature-list string onto its own line. Every argument and its order stay the same, so it is a layout change only. A test should check that a failing listener produces the new message with the original exception as the cause.